Across the core module, RxJava and OkHttp types are imported under one-letter or cryptic aliases: Maybe as `m`, Single as `w`, ResponseBody as `h0`. Signatures such as `getOrderConfirm(): m<OrderConfirm>` or `downloadBillPdf(): w<h0>` give no hint of what they return unless the reader checks the imports. This makes the interactors and repository interfaces hard to read and review, and easy to misread. I want these files to refer to those types by their real names everywhere, with no change to behaviour or to the public API's actual types.

Right now SalesInteractor imports io.reactivex.Maybe as `m` and io.reactivex.Single as `w`. Its getters, including getOrderConfirm, getOrderCreditCard, getCartForDetails, getNewAddress, getSelectedAccountCreditCard, getSelectedOrderCreditCard, getCurrentSubscriber and the salesInformation property, declare their return types through those aliases. The same pattern shows up in BillingRepository, BillingAddressInteractor, BillDownloadInteractor, ABTestRepository, UsageRepository and several account, chat and support use-case interactors. In the billing files okhttp3.ResponseBody is also aliased to `h0`. Why the aliases exist is unclear. They add nothing, and they hide the Maybe/Single distinction, which matters to callers because it decides whether an empty result is possible.

The fix is to drop the `as` clauses and spell out Maybe, Single and ResponseBody in each signature. A Kotlin import alias is purely a compile-time name, so the declared types stay the same and callers need no changes. I could instead leave the aliases and rename them to something descriptive, or add typealiases. But that keeps an extra layer of indirection over well-known library types. Plain imports are the least surprising choice.

The main risk is a missed use site. If an alias is removed in a file that still uses `w<...>` or `m<...>` somewhere, compilation fails, so that failure is loud and not silent. I also have to check that no file imports both an aliased name and another type with the same simple name, such as a second class called Single or Maybe. Dropping the alias would then create a clash that needs a fully qualified name. Android's Address and Geocoder appear next to these in BillingAddressInteractor and are unaffected. Other files in the module probably use the same aliases and need the same treatment, so I should search the whole project for `as w`, `as m` and `as h0` and not rely only on the files I know about.

No behaviour changes, so no new tests are strictly required. A full build of the module and its consumers is the real check. The existing interactor tests should keep passing unchanged, which confirms that the return types of getOrderConfirm, getCurrentSubscriber, downloadBillPdf and the rest are still Maybe, Single and ResponseBody.